The PVA amount graph's week paging keys in DashboardGraphFragment are called w1 and w2. These names say nothing about what the fields hold, so anyone reading the paging code has to hunt for where they are assigned. Each one must then be matched to a button by hand. Please give the two week keys names that say which end of the current response each one holds. That way the decrease and increase paths can be read at a glance. Behaviour must not change: paging back and forward through weeks should work exactly as it does now.

Today the week view of the PVA quantity chart pages using two string fields, w1 and w2, both starting at "0". When the week response comes back and its array is not empty, w1 gets the weekNo of the first element and w2 gets the weekNo of the last. weekY1 and weekY2 are set the same way from the year. The decrease button calls getPVAAmountData(1, w1, weekY1) and the increase button calls getPVAAmountData(2, w2, weekY2). The field comment explains that the "1" fields go with decrease and the "2" fields go with increase, but the bare names w1 and w2 force the reader to rely on that comment.

The fix is a straight rename. w1 becomes firstWeekNo and w2 becomes lastWeekNo, because that is exactly what they hold. I also reword the field comment so it names the two new fields next to the "1" and "2" convention that still covers day1, month1, year1 and the rest. I could rename the whole family, including weekY1/weekY2 and the day and month keys, to match. That would grow the change and touch many more call sites, though, so I limit it to the two week numbers the task asks about. weekY1 and weekY2 keep their names.

Every reference has to move together. That means the declaration, the two button handlers under select == 1, and the two assignments inside the non-empty branch of the week response handler. I'll search the file for any other use of w1 or w2 as a standalone identifier, since a stray one would fail to compile. Nothing outside this fragment should refer to them, but I'll check that too. The empty-page case doesn't change: when jsonArray.length() is 0, neither key is overwritten, so the user can still page back from where they were.

There is no new logic to test. A check should confirm that week paging behaves as before. The first press of each button still sends the initial "0" key. After a non-empty response, decrease sends the first week's number and increase sends the last week's. An empty response leaves both keys alone.